The static helpers in the bundle info animator have names that mislead. collapse and expand look like the partners of collapseBundle and expandBundle, but they act on a different thing: the single bundle view with its side views, not the three group containers. hideBundle and showBundle really animate the cards over one container. getCollapsedHeight just returns the height of one bundle item. Anyone wiring up SpecialTransportBundleInfoView has to read every method body to pick the right one. I want names that say what each method animates, with one consistent scheme, and no change in behaviour.

The class holds only static animation helpers, and they share state. A static bundleItemHeight gives the size of one row. The static saved heights are written by expandBundle and read back by collapseBundle, and the doc comment warns that those two must be called in pairs on the same containers. Around them sit collapse, which fades the side views from 1 to 0 and shrinks the view to one row, and expand, which fades the side views from 0 to 1 and grows the view from one row to targetHeight minus offset. hideBundle and showBundle fade the cards and change one bundleContainer's height. getCollapsedHeight returns bundleItemHeight.

The trouble is in the names, not the logic. collapse and collapseBundle sound like variants of one operation, yet one works on a bundle view with side views and an action listener, and the other on three group containers and two cards. hideBundle and showBundle say "bundle" but mainly fade the card views. getCollapsedHeight hides that the value is simply the item height, which expand also uses as its starting size. A reader cannot tell from a call site which method fits.

I am going to rename all of them under one animate prefix that names the target. collapseBundle and expandBundle become animateGroupsCollapse and animateGroupsExpand, because they move the arrow, bundle1 and bundle2 group containers. hideBundle becomes animateCardHide. showBundle becomes animateGroupShow, because it handles a single group container. collapse and expand become animateBundleShow and animateBundleHide. That pairing follows what the step means to the bundle view's caller, probably, rather than the direction the height moves. getCollapsedHeight becomes getBundleItemHeight. I could have added better doc comments and kept the old names, but callers would still read the misleading names. Splitting the class into two is another option, but it is more churn than the confusion justifies, and the methods share the static heights anyway.

Since this is only renaming, every body stays as it is: the alpha ranges, the 250 ms durations, the height saving and restoring, and the 80% of screen target. Two comments mention the old pair by name: the warning on the saved heights and the note on why heights are remembered. Both have to name animateGroupsExpand and animateGroupsCollapse, or the warning about calling them in pairs points at methods that no longer exist.

The methods are package-private statics, so their callers are most likely SpecialTransportBundleInfoView and whatever else sits in the same package. Every call site needs updating, and the compiler will flag any I miss. I still need to check for string references such as reflection or log tags that use the old names, though that seems unlikely. I also need to confirm that the new getBundleItemHeight is used wherever getCollapsedHeight was, so the first expansion still starts from one row.

A test should pin down that behaviour did not change. animateBundleHide should still grow from the item height to targetHeight minus offset, for example 900 minus 100 ending at 800 px. animateBundleShow with animated false should still run the end listener at once. animateGroupsExpand followed by animateGroupsCollapse on the same containers should still restore the heights they had before.